Tests that drive the calculator through its keypad inherit whatever static state an earlier test left behind: mode, theme, key beep, operator display, engine memory, degrees/radians. Their results depend on run order. Each test needs a clean, known starting point in the mode it exercises, so tests stay independent.

The Keypad helper's open() builds a Calc activity through Robolectric and wraps it. The app keeps its settings in statics (Vars.mode, Vars.theme, Utils.keyBeep, Utils.dispOperator, Utils.resOperatorStr, Utils.numericKey), and those outlive a single activity. The native engine also keeps its memory and angle unit between activities. So a test that toggles DEGRAD or stores to memory leaks that into the next one. I'll add a static factory that takes the mode, resets those statics, opens the activity, and presses MC and AC. In scientific mode (mode 1) it then reads the degRad label and presses DEGRAD only if it says "Rad", because DEGRAD toggles and pressing it blindly could leave radians on.

I'm putting this in Keypad rather than in each test's setup so the scientific engine tests can simply hold Keypad.fresh(1) as a field. The list of statics is probably not complete and still needs a check against everything tests change. The new engine tests depend on this: trig results in degrees, and memory reading 0 after MC.